Deleting a saved expert filter that is not the last one in the list leaves an empty slot behind. After that, list positions no longer match the storage slots, so a later edit or delete can hit the wrong filter. Deleting should keep every remaining filter lined up with its position in the list.

Right now deleteLocalData only writes an empty string into the slot at the given position. getLocalData returns just the filled slots, in slot order. So if slot 0 is cleared, the filter in slot 1 shows up at list index 0. updateLocalData and the filter list treat that index as a slot number, which means they end up touching the wrong filter or the empty slot. The doc comment on getLocalData even warns that list index and slot number can differ.

I'd rather compact on delete than teach every caller to map list indices to slots. Deleting will copy each later slot down by one and then blank slot 2, so filled slots always sit first. Deleting at position 2 just clears that slot. I'm not adding a range check, and the comment should say the position must be 0 to 2. A test should save three filters, delete the first or the middle one, and check that the remaining two stay in order at indices 0 and 1. It should then edit index 1 and make sure the correct filter changes.